The API singletons that extend BaseConanApi hand back their Retrofit service as a plain Object, so callers need to cast before calling any endpoint. The base class should carry the service type, so that EncyclopediaApi and its siblings return a typed service.

Right now EncyclopediaApi extends the raw BaseConanApi, and its createService(rootUrl) is declared to return Object. Inside, it checks rootUrl for null and casts the result of RetrofitFactory.create to EncyclopediaService. That cast is thrown away as soon as the value leaves the method under the Object return type. The type information exists in the method body but not in its signature, which is why callers end up repeating the cast. The fix is to make BaseConanApi generic over the service type. Each subclass then names its own service, here EncyclopediaApi.EncyclopediaService, and createService returns it directly.

I am changing the base class rather than adding typed accessors to each subclass, because the pattern repeats across the APIs. KiddoConfigApi, MemberUserApi, VipManagementPageApi, HomeMemberApi and EncyclopediaHandBookApi all need the same change to their type parameter and return type. Where they return the factory result without a cast, they gain an explicit cast. HomeMemberApi also moves from ServiceGeneratorExtensions.createService to RetrofitFactory.create. BaseConanApi and any code that reads its service field probably need updating as well. A test should confirm that createService returns an EncyclopediaService built for the given root URL, and that a null rootUrl still fails the check before Retrofit is touched.